Two layouts repeat the same guard logic. WrapLayout and ToolBar's private layouts each lay a container out again, once, when the height their rows need differs from the height the container was given. The two copies can drift apart. The rule should live in one place so every wrapping layout behaves the same way.

Today WrapLayout.layoutContainer works out the wanted height from preferredLayoutSize. It then checks whether the target's height differs from that value and whether the asked array does not already hold it. If both hold and the target is a JComponent, it records the height and queues a revalidate on the event thread. ToolBar carries a private fitHeight that does the same thing. It takes a Dimension but only reads its height. RowLayout and the other ToolBar layout call it, and the latter builds a Dimension just to pass the height along.

I'll move this guard into a public static WrapLayout.fitHeight that takes a plain int. WrapLayout uses it itself, and ToolBar drops its copy and imports WrapLayout. Taking an int instead of a Dimension lets the callers pass the height they computed, with no wrapper object. Because the check stays the same, a target that cannot grow is still asked only once per wanted height. A test should pin down two things: a mismatched height triggers exactly one revalidate, and a repeat call with the same wanted value triggers none.